Image uploads in the app go through several separate OSS uploader copies. They do the same job under different and misleading names: "part size", "task number", "bucket name" and "file URL" are used for what is really a timestamp, a random number, a folder and an object key. The spec screen should use the one shared uploader, so every screen builds the stored image address the same way and that address matches where the image actually lands.

In AddSpecActivity the spec image upload uses OssUtils.OssUploader. It fetches getPartSize and getTaskNum, a path from getUploadPath(bucketName), and a name from getFileName(imageUri). It then builds a URL with getFileUrl from those four values and passes the same values to upload. The comments say that URL is computed before the upload starts, stored on the clicked value only when progress reports exactly 100, and left alone on -1. That contract is what I need to keep. The names suggest multipart upload settings, but the values only serve as parts of the object key, probably a timestamp and a random suffix. Other screens (AddPrciespceActivity, ReturnsActivity, UserDataActivity) each reach the same result through a different class or a different naming. That makes it hard to check that they agree.

I'm moving this screen onto the consolidated com.cn.nordenor.utils.oss.OssUploader. I use getTimestamp, getRandomNumber, getDirPath(imageDir), getFileExtension and buildObjectKey, and pass the same values to upload(imageDir, …). I'm not adding a second wrapper or keeping the old class as a shim, because that would keep the divergence alive. I leave the local variable names and the progress-listener handling as they are, so the behaviour at 100 and at -1 stays the same. The other activities have to move in step. The old uploader class probably needs a look to see whether anything still uses it. The test should upload through the app's OSS client and check two things: the object ends up under exactly the key worked out beforehand, and the listener hears 100 only at the end.